UserPrefs talks to its key-value store through single-letter calls: `f` for the boolean flags, `c` in `clearAll`, and `i` in `clearLoginData`. Nobody reading the class can tell what those calls do without opening the store type. This makes the login, sync and guide flags, and the logout cleanup, hard to review. The class should use the store's plainly named operations for reading a boolean, clearing everything and removing a key. What each flag reads and which keys logout drops must stay exactly as they are today.

Today `isDataInit`, `isGuideActivity`, `isDefaultCashbookSelect`, `isLogin` and `isSyncAllData` each read a key through `store.f`. `clearAll` wipes the store with `store.c`, and `clearLoginData` drops eight keys one by one with `store.i`. Those keys are `token`, `isLogin`, `isSyncAllData`, `userSummary`, `email`, `settingList`, `isVip` and `dialogFindList`. The doc comment above `clearLoginData` also refers to `store.i`, so it reads just as badly. I don't need a new layer or a wrapper around the store. The fix is to call the store's own `getBoolean`, `clear` and `remove`, which say what they do. I also update the comment to name `remove`, so it keeps matching the code.

The main risk is changing behaviour by accident. I need to confirm that `getBoolean`, `clear` and `remove` are the same operations as `f`, `c` and `i`. In particular, `getBoolean` on a missing key must return the same default as before, or a fresh install could suddenly count as logged in or already synced. The set of removed keys stays exactly as it is. `user`, `loginType`, `lastLoginType`, `wechatNickName`, `currentCashbook`, `registrationId` and `deviceId` still survive `clearLoginData`, and `dialogFindList` is still removed even though this class never otherwise touches it.

Callers should use the method names that really exist here. At least one activity calls `isLoggedIn()` on UserPrefs and should call `isLogin()`. Other callers probably need the same check. A test should pin three things. Each flag reads false on an empty store and true after its setter. `clearLoginData` empties the eight listed keys and leaves the others intact. `clearAll` leaves nothing behind.